The user-info widget classes are hard to read. SelfSincereLayout calls setOrientation(0) and setGravity(16) in each of its three constructors, so a reader has to remember what those numbers mean. Its updateAudio takes a parameter called only "str". Its two getters copy a binding field into a throwaway local just to return it. The sibling widgets have the same habits: OthersSincereLayout, UserMoreInfoLayout, UserSimpleInfoLayout, UserInfoDeclarationLayout and BatchGreetListDialog. I want this code to say what it means, with named framework constants and descriptive parameter names, and with behaviour left exactly as it is. That will make later work on these views less error-prone.

In each of its three constructors, SelfSincereLayout inflates LayoutSelfSincereBinding into itself. It then calls setOrientation(0) and setGravity(16), applies 5dp of horizontal padding and sets the sincere background. The comment "horizontal, centered vertically" is the only hint of what 0 and 16 stand for. In LinearLayout, 0 is HORIZONTAL. In android.view.Gravity, 16 is CENTER_VERTICAL. So I can swap in the named constants without changing layout behaviour. The class extends UserInfoSincereBaseLayout, and I expect that to sit on a LinearLayout that exposes HORIZONTAL unqualified. That is something to confirm when it compiles. Gravity needs an import.

updateAudio(String str, int duration) always shows the view. It then decides emptiness from str being null or zero-length, so the parameter is clearly an audio URL. I'll rename it to audioUrl. The null and empty checks stay as they are, since the own-profile view still has to appear with an add prompt when there is no audio. getSincereContentView and getSvgaView each assign vb.durationText or vb.speakSvga to a local and return it. Returning the field directly is equivalent.

I could pull the repeated constructor body into a shared init method. It is identical three times. That is a structural change, though, and I want this pass to be purely cosmetic so it is trivially reviewable. I'll do the same naming pass in the neighbours:
- OthersSincereLayout: the same constant and getter cleanup, plus renaming str in updateAudio and its Javadoc.
- UserSimpleInfoLayout: setAudioSincere and setNickname parameters.
- UserInfoDeclarationLayout: the updateDeclaration parameter becomes declaration.
- UserMoreInfoLayout: setOrientation(1) becomes VERTICAL.
- BatchGreetListDialog: its z booleans become anyChecked and checked.

The parameter renames touch only method bodies and docs, and Java call sites are positional, so callers need no changes beyond what I edit.

There's no new logic to test. A check could still confirm that both sincere layouts report horizontal orientation and center-vertical gravity after each constructor. It could also pin down that updateAudio with null or an empty string leaves the own-profile chip visible but hides the others-profile chip.